The personalization repository class holds factory functions for bookmarks, follows, playback, navigation, downloads, progress and related pieces, but the dependency graph does not know about it. Nothing can receive these repositories by injection, so any component that needs, say, a follow or playback personalization repository cannot be built from the graph. The repositories should be injectable by their declared types, with the same wiring and per-call construction they have today. This is part of moving the app's hand-written setup classes into the injection graph.

Today PersonalizationRepositoryModule is a plain Kotlin class. Each function builds a fresh instance: a BookmarkPersonalizationRepository over the subcomponent's observableBookmarkRepository, a DefaultFollowPersonalizationRepository built from followRepository, followChanges and a type adapter, a playback repository over a MediaSessionStateStream, and several stub or throwing implementations. Dagger ignores a class like this, so none of these return types become bindings. That is the whole gap: the factories are right, they just aren't registered.

The simplest fix is to mark the class as a Dagger module and mark every function as a provider, leaving the bodies alone. I could instead put injectable constructors on the implementations and bind them to their interfaces, but several providers pull dependencies out of ServiceSubcomponent or adapt them, and some names don't match their types (provideFollowRepository gives a ContentFetchPredicate, provideContentRepository gives a PersonalizationMetadataRepository). Keeping the existing functions preserves that exact mapping. I leave the providers unscoped so each injection still gets a new instance, which matches the class comment that nothing is cached.

Other pieces have to line up. The module must be listed in a component's modules, and that component must be able to supply ServiceSubcomponent, MediaSessionStateStream and a Converter from TypedReference to FollowType. I still need to check that each of those is bound, probably qualified or unqualified the way these parameters expect. There is another class named PersonalizationRepositoryModule in the personalization component package. If both end up in one component, I have to watch for duplicate bindings. A test should build the component and resolve each provided type. It should check that FollowPersonalizationRepository is the default implementation backed by the same subcomponent, and that ContentFetchPredicate resolves to CardDataFilter. It should also check that two injections of an unscoped type give distinct instances.